Several small listener classes keep a back-reference to their owning panel or frame in a one-letter field and constructor parameter, such as `p` or `f`. That makes their handlers hard to read, because every access looks like `this.p.stampList...`. The fields and parameters should have descriptive names that say what they point to, and behaviour must stay exactly the same.

StampSelectionListener holds a StampListPanel in a private field named `p`, set through a constructor parameter also named `p`. On each `valueChanged` it rebuilds `selectedStamps` as an array of `com.garsazo.cheque.report.Account2` from `stampList.getSelectedValuesList()`, then copies `stampList.getSelectedIndex()` into `selectedIndex`. The logic is fine. The only problem is the name, so I rename the field and parameter to `panel` and update every reference. I am deliberately not touching the repeated `toArray()` calls or the loop, so this stays a pure rename that is easy to review. The same treatment goes to StampDoubleClickAdapter, which also holds the panel, and to ToggleCheckListener and SecondComboListener, whose `f` field holds a MonthlyStatementInit and becomes `init`.

The field is private and the constructor is package-private, so callers pass the argument by position and nothing outside the class should need editing. Still, it's worth a quick compile to confirm. No new test is needed. Existing behaviour around selection, such as an empty selection producing a zero-length array, should keep passing unchanged.